The quick-drop hint that QuickSettingsContent shows is rendered by mode 2 of WebActionLambda, which still carries that logic inline. The content-kind body was already moved out to a shared class, but mode 2 stayed behind. I want mode 2 to live alongside the content kind so WebActionLambda keeps only the modes that still belong to it. The hint must render exactly as it does today.

Right now WebActionLambda's invoke switches on mode. Case 2 casts the payload to ScrollState2, checks shouldExecute on the composer, and renders a caption-style strong-weight text with 10 of top padding. The label is the remove string when flag is set, otherwise release or drop-here depending on canRelease(), and if shouldExecute fails it skips the group. The default branch already delegates to WebActionLambdaCommon, built from flag, the payload and mode. The note on WebActionLambdaCommon says mode 2 was held back because it reads the quick-drop state. Moving it only means giving that class a case 2 with the same body and the R import. I'll keep the body unchanged, including the padding mask 13 and the flag constants passed to TextWidgets.text. WebActionLambda's case 2 then delegates the same way the default branch does. Mode 1's placement block stays where it is, and the class note should say so.

I could fold case 2 into the default label. I'd rather keep an explicit case so the split stays readable. Because mode is passed through unchanged, WebActionLambdaCommon routes 2 to the new case and everything else to the default. A test should pin down that mode 2 through WebActionLambda produces the same label for all three flag and canRelease combinations. It should also check that it still skips the group when shouldExecute is false.